The room module no longer matches the shared base and room APIs it depends on. The timing tracker is now used directly rather than through an instance accessor. Room logging uses the common info-style call. The Rx helper that timed a request and ran separate success and error callbacks has been replaced. The bell scheduler's config flag and audio player access have also changed. The room repository, and the other room classes that use these APIs, need to build against the current APIs again. Enter and exit room behaviour and every logged event must stay exactly as they are today.

Today `enterRoom` starts enter-room timing with `RoomTimingTracker.instance.startEnterRoom()` and records `enterStartTime`. It derives a trace id from that time and logs `room_enter_api_begin` through `RoomLogger.logEvent`. It then wraps `roomApi.enterClassroom` in `doOnSuccessWith`, which takes a success callback receiving the response and a duration, plus an error callback. On success it logs `room_enter_api_end` with status and api_errno of 0, resets `enterStartTime`, calls `onEnterRoomInterface(true)` and reports `enter_api_result` 0. On error, when the error is an `ApiServerException`, it sets the result to -2 and takes `errNo`. It logs the same end event with those values, calls `onEnterRoomInterface(false)` and reports the result. `exitRoom` calls `disposeAll()` on the tracker before sending the exit request.

Nothing here is wrong in behaviour. The problem is that the APIs underneath have moved. `RoomTimingTracker` is now accessed directly instead of through `.instance`. `RoomLogger` exposes `info` for these events instead of `logEvent`. The timing helper in the base rx package is now `durationSingle` instead of `doOnSuccessWith`. The same reshaping shows up in `ExitRoomLogger` (`logExitRoom` instead of `onExitRoom`). It also shows up in `RoomBellScheduler`: `RoomLogger.info` replaces `BaseLogger.info(RoomLogger, ...)`, `AudioPlayer.getInstance()` replaces `.instance`, the room config flag is now `enabled`, and the room info is read as a property.

I am doing a straight migration of each call site rather than adding forwarding shims that keep the old names alive. Shims would leave two ways to reach the same tracker and logger and postpone the cleanup. The call sites are few and mechanical. I keep every event name, bundle key and status value identical, because dashboards and log queries probably depend on them. I also keep the existing comments about trace ids and status values, since they still describe the behaviour.

The delicate part is the swap from `doOnSuccessWith` to `durationSingle`. I need to confirm that the new helper has the same shape: a success lambda taking `(data, duration)`, a trailing error lambda, and the upstream value passed through unchanged, so that the following `map` still runs only on success. I also need to check where it starts measuring duration, probably at subscription, so the measurement does not shift. Ordering inside the callbacks matters too. `formatActionId(enterStartTime)` must be read before `enterStartTime` is reset to 0, or the end event's trace id would stop matching the begin event's. Keeping the statement order as it is preserves that. An error that is not an `ApiServerException` must keep whatever default result and errno it gets today.

Beyond this file and the two classes above, I probably need to search the module for any remaining `RoomTimingTracker.instance`, `RoomLogger.logEvent`, `onExitRoom` or `bellEnabled` uses. Those would break the build the same way. The bell scheduler's behaviour should not change. It should still schedule bells only when the flag is on, still compare against seconds, and still clear the handler and stop playback on exit.

A test should pin down the enter flow on both paths. On success it should check that begin and end events are logged under the same trace id, that status and api_errno are 0, that `onEnterRoomInterface(true)` is called and that the mapped result is emitted. On an `ApiServerException` it should check that status is -2, that the errno is carried through, that `onEnterRoomInterface(false)` is called and that the error propagates without the map running. For exit, it should verify that `disposeAll` runs before the request and that the call completes or errors without exposing the body.